In the signal classes, the lambdas passed to Transformations.switchMap over the repository's provider name their parameter `s`. That hides the fact that the value is the current TelephonyApi. The parameter should have a descriptive name so readers can see which API each new source is built from. Behaviour must stay the same.

In NetworkTypeSignal, networkTypeSource is a switchMap over repository.getProvider(). Whenever the provider changes, it builds a new NetworkTypeListenerSource from the emitted value. The nearby comment says that value is the current TelephonyApi, but the lambda calls it `s`. That reads like a string or a subscription and makes the comment carry the meaning. ServiceStateSignal follows the same pattern with ServiceStateSource and has the same short name.

I'll rename the parameter to `api` in both places and leave the constructor arguments and their order exactly as they are. I'm not adding an explicit type to the lambda or pulling it into a named method. A one-line lambda with a clear name is enough, and it stays consistent with the other switchMap call. Other signal classes probably use the same idiom and should get the same rename. This is a pure rename, so nothing new needs testing. Existing tests that swap the provider and check that the new source reads from the new API should still pass unchanged.